When a form sends several values under one field name, fetching that field's input from a page crashes. The input table then holds a list of values rather than a single string. Pages should get the first value back as a string, so forms with repeated fields work.

Right now wsmGetInput in StandardFunctions casts whatever the inputs Hashtable holds for the name straight to String. The multipart parser in the servlet stores repeated field names as a Pair chain of strings instead of one String. So any form that repeats a field makes this cast throw a ClassCastException and the page fails. The parser is also changing so that the Pair list keeps values in the order they arrive, with new values appended at the tail. That makes the car of the Pair the first value submitted.

I'll read the entry as an Object. If it is a Pair, I take its car and then pass it through the existing string-append procedure as before. Plain strings still take the same path, and a missing name still gives emptyString. A test should send a repeated field and check that the page sees the first value.